The order report screen can crash in two places. The first is when a typed name does not match a recipient and there are no sub-departments to search. The second is when the selected right-hand wheel index is past the end of the selected person's department list. The screen should handle both cases quietly instead of crashing.

In the branch where the typed text `contont` does not match a recipient name, the code loops over `users` to find sub-departments whose name contains the text. `users` can probably be null when a person has no departments, and iterating a null list throws. The loop gets wrapped in a null check. `departments` then stays empty, so the existing `!departments.isEmpty()` check takes over naturally. I prefer this to initializing `users` elsewhere because I don't control every path that sets it.

In the confirm click handler, `selectedRightIndex != -1` and a non-null `findSelectedDepartments()` are the only guards before calling `.get(selectedRightIndex)`. A stale index left over from a longer list would throw IndexOutOfBounds. I add a check that the index is below the list size. `findSelectedDepartments()` is called more than once, so it is worth a look to confirm it returns the same list each time. Tests should cover a null `users` with unmatched text, and an out-of-range right index on confirm: neither should crash, and neither should set the work-plan text.